The delete-photo listener and task used by the BelvaVan detail edit screen have numbered names, DeletePhotoListener2 and DeletePhotoTask2. Those names don't say which screen they serve or how they differ from any unnumbered version. They should have descriptive names tied to the BelvaVan edit activity, and behaviour should stay exactly as it is.

Right now startUploadTask in QuariViaDetailBelvaVanEditActivity builds a DeletePhotoListener2 and a DeletePhotoTask2 when uploadTask is null. It passes the activity, mainHandler and the name string, then sets the note presenter editable and stores the task. Both classes live in app.belvavan and take this specific activity type in their constructors, so they are really BelvaVan-only helpers. The "2" suffix hides that. I'll rename the classes to BelvaVanDeletePhotoListener and BelvaVanDeletePhotoTask and update their constructors, the imports and the two construction sites here.

I'm renaming rather than merging with any unsuffixed delete-photo classes. These two are typed to this activity, and merging would mean changing behaviour, which I want to avoid. Other references to the old names, such as other activities, reflection or manifest entries, probably don't exist, but I still need to search for them. No logic changes, so the test only needs to pin down that the project compiles and that tapping delete still creates the task with the photo name and leaves notePresenter editable.